The injection adapters for LotteryFragment and several sibling screens treat the result of the linker's binding request as if it can never be null. They do this while storing it in a field that is nullable, or in some adapters lateinit. The casts should match what the linker really hands back, and the adapters should declare bindings consistently, so that a missing binding is handled the same way everywhere.

In LotteryFragment's attach, each linker.requestBinding result is cast to a non-null type such as Binding<FacebookManager>, Binding<TwitterManager> or Binding<BaseFragment>, and then assigned to a binding field. The sibling adapters follow the same pattern, and some of them, like the HyperLiveShareDialog and DistributeVideoFragment adapters, declare their fields lateinit. I want every one of those casts to target the nullable form, Binding<X>?, because the binding fields are probably nullable already and this lets a null from the linker flow straight into them. That is better than having a cast that claims something it cannot check at runtime. The @Suppress("UNCHECKED_CAST") stays in place.

Adapters that still use lateinit need their fields turned into nullable vars set to null. Each place that reads them, such as get(), injectMembers, injectFields and getDependencies, then needs an explicit !!. The failure point remains the moment of use, now as an NPE rather than an uninitialized-property error. A test should check that attaching and then injecting fills facebookManager, twitterManager and the BaseFragment members just as before.